The logging classes and the bind-callback interface now live in different packages. BindCheckCallback still imports them from the old locations: AppLog and its nested KLog from the common logging package, and BindCallback from the engine connection package. Those references no longer match where the types are, so the file no longer lines up with the rest of the manager package. It needs to compile against the current locations with unchanged behaviour.

BindCheckCallback implements BindCallback. In onReady it logs a debug line. In onResult it logs the result and owner.waitedOutTime, then notifies the waiting owner only if it has not already timed out. Both log calls go through KLog, which is imported as a nested class of com.cmcm.cloud.common.logging.AppLog, and they use AppLog.LogModule.alone. BindCallback comes from com.cmcm.cloud.engine.connection. The sibling files in this package now use com.cmcm.cloud.logging.KLog, com.cmcm.cloud.logging.LogModule and com.cmcm.cloud.e.connection.BindCallback. This file has to follow them, or ServiceBinder and BindCheckTask would be handing around a callback type this class does not implement.

The fix only redirects imports and drops the AppLog. qualifier, so LogModule.alone is used directly. The log messages, log levels and the notify-under-monitor logic all stay as they are. Before relying on this, I should confirm that LogModule.alone exists in the new enum and that the other callers of BindCallback use the same package. There is no behaviour to test beyond compiling and a bind that still wakes BindCheckTask.